Coroutine bodies such as the splash screen's delayed launch of the welcome screen start by calling an unclearly named Compose UI platform helper to rethrow a failed resume result. That coroutine plumbing should go through the standard Kotlin result check instead, so the intent is readable and UI internals are not involved.

Right now the suspend-lambda body in SplashActivity's `i(Object)` begins with `q3_2.u(obj)`. Judging by where it sits, at the head of a coroutine resume method, it probably rethrows a failure carried in the resume value before the code goes on to start WelcomeActivity. The helper lives in `androidx.compose.ui.platform`, so the activity imports a Compose UI class only for coroutine bookkeeping, and the name says nothing about what it does. Kotlin's `ResultKt.throwOnFailure` is the call meant for exactly this.

I swap the import and the call here, and do the same across the other coroutine classes in `app.layout`, `app.cellinfo` and the utils package that follow the same pattern. I keep the call where it is and leave the rest of each body untouched so the order of work does not change. I still need to check that `q3_2.u` really rethrows and does nothing else before I treat the swap as equivalent. A test should pin down that a normal resume still starts WelcomeActivity, and that a resume carrying a failure throws before any intent is started.